The user service layer names its methods after the wrong actions. `setFollowStatus` actually stores block state, and `updateAccountFlag` actually stores follow state. Anyone reading the service or its holder is misled. The names and parameters should say what the methods really do, and behaviour should stay the same.

Today `UserController.updateBlockState` calls `service.setFollowStatus`. In `FeatureConfigHolder`, that method forwards to `others().updateBlockState`. Likewise `UserController.updateFollowState` goes through `updateAccountFlag` and ends up at `others().updateFollowState`. The parameter names `isFollow`, `followed`, `accountBan` and `banned` add to the confusion. The holder's class comment has to spell out the mismatch just so readers can follow it. The provider calls are already correct, so the fix is only naming. I'll rename the methods to `updateBlockState` and `updateFollowState` with `blocked` and `followed` parameters. That happens together in the `UserService` interface, `UserServiceImpl`, the holder and the controller's two call sites. Then I can drop the parenthetical from the class comment.

The rename must not change behaviour. `UserServiceImpl` still stores the state first, then posts `KeyedValue` only when the value is true, which now reads as block rather than follow. The comments there need the same vocabulary shift. The null-unboxing caveat, where the state is stored but the event is lost, remains as it is. Other implementers or callers of `UserService` probably exist and still need a look. A test should check that blocking reaches `updateBlockState` and posts `KeyedValue`, and that following reaches `updateFollowState`.